The composable dispatcher's case 2 calls AddressFormatter.formatAddressLine, which does not render the item title row at all. Case 2 should draw the row with its modifier, title and click handler, so screens that use this case show the right content.

Case 2 in ComposableDelegate's switch forwards the updated changed flags, i4, the composer, this.modifier, this.title and this.onClick to AddressFormatter.formatAddressLine. That name points to an address-line helper, not to the title row this case is meant to render. The same kind of misrouting shows up elsewhere: other dispatchers call ModifierHeader, ModifierBody and AddressList on AddressFormatter, and those calls are being retargeted to the real composables in app.ui.compose3.AddressFormatter. I am doing the same here and pointing case 2 at ItemTitleRow in that class.

I use the fully qualified name so it cannot clash with the AddressFormatter this file already imports. The modifier and onClick fields have broad types, so I cast them to app.ui.modifier.Modifier2 and app.callbacks.CallbackArg. I still need to check that those casts match what the fields actually hold at runtime, because a wrong one throws ClassCastException. The argument order stays the same. A test should run case 2 and check that a title row renders with the given title and that tapping it calls onClick.